Camera capture loses its photo when the activity is recreated while the camera app is open: a fresh temp file name is made on return, so the shot cannot be found. The album picker also shows the raw "Camera" folder name instead of a friendly Chinese label.

Today each place that shoots a photo builds its own temp file name from System.currentTimeMillis(). If the hosting activity is killed and rebuilt while the camera app is in front, the new name no longer matches the file the camera wrote. I want one helper in Tools that, given the savedInstanceState, reuses the File stored under "tempFile" when it is there. Otherwise it makes a new timestamped .jpg in the external storage root. Callers must also put that File into the Bundle under the same key in onSaveInstanceState. That still needs wiring in the activities and probably has to be checked against the existing liba/tmp_pic listeners, which use their own folder.

The folder label is a small mapping: "Camera" becomes "相机胶卷", and any other name passes through unchanged. Using "Camera".equals(...) keeps a null folder name from throwing. A test should pin down three things. With a null Bundle, or one without "tempFile", the helper gives a new file under external storage. With a Bundle that has "tempFile", it gives back exactly the stored File. The label helper maps only an exact "Camera".